AppContext in the app.util3 package depends on the app's BaseApp class to hand out the application context and the current process name. That ties a small utility to the main application module, so it can't be reused or loaded where BaseApp isn't present. It should get the running application and the process name without referring to BaseApp, and behave the same for callers.

Today getContext() simply returns BaseApp.getInstance(), and getCurrentProcessName() asks that same instance for its process name, falling back to the package name when it's empty. Both calls reach into com.nearme.play.app, which is the only thing binding this utility to the app module. For the context I'll ask the framework directly. I'll reflectively call ActivityThread.currentApplication once and cache the result in a volatile field. Reflection keeps the utility self-contained instead of requiring someone to register the Application at startup. If the lookup throws, I'll log it through Logger2 and return null, which callers probably already tolerate, since BaseApp.getInstance() could be null before. A null result isn't cached, so a later call tries again. Two threads racing is harmless because they resolve the same object.

For the process name, app.util.ProcessInfo.getProcessName() replaces the BaseApp call. The existing TextUtils.isEmpty fallback to context.getPackageName() stays. A test should pin that getContext() returns the running Application and that an empty process name still falls back to the package name.